The main screen's bottom tab bar is set up through calls on the QMUI tab segment and tab builder that use opaque one-letter method names, plus a text-size helper reached through an unclear package path. Nobody can tell what each call does without guessing, and the calls do not line up with the library's published API, so the setup is hard to maintain and likely fragile against the library. I want the tab setup written against QMUI's documented, readable API, with the same three tabs, icons, titles, colours, 13dp text and ViewPager wiring as today.

Right now MainActivity builds three tabs for its ViewPager. It gets a QMUITabBuilder from the segment through a call named G, then runs a chain of single-letter calls on it: k with a null and a bold typeface, h with 1f, j with two text sizes, c and l with false, f and g with drawables, i with a title string, b with two ARGB colours, and finally a to produce a QMUITab. The segment is wired to the pager through M, tabs are added through p, and the segment is refreshed through A. Text sizes come from e.d.a.p.e_2.k(this, 13), whose name says nothing about what it does. None of these names match the public methods I know on QMUITabSegment or QMUITabBuilder, so I can only work out their meaning from the arguments they take and where they sit in the sequence.

Matching by arguments and position gives a consistent reading. The typeface pair is setTypeface, the 1f scale is setSelectedIconScale, the two sizes are setTextSize, the pair of drawables are setNormalDrawable and setSelectedDrawable, the string is setText, the colour pair is setColor, the boolean calls are setDynamicChangeIconColor and skinChangeWithTintColor, and the final call is build. On the segment, the one that gives back the builder is tabBuilder, the one that takes the pager and a boolean is setupWithViewPager, the one that takes a QMUITab is addTab, and the trailing no-argument call is notifyDataChanged. The helper called with the context and 13 for text sizes is most likely dp-to-px, and QMUIDisplayHelper.dp2px is the library's own version of that, so I switch to it and add its import.

I prefer a straight rename to the public API over rewriting the setup, for example one fresh builder per tab or a loop over a table of tab data. A loop would be neater, but the aim here is readability and matching the library without changing behaviour. Keeping the same call order keeps the result the same. That includes the duplicate dynamic-icon-colour call on the first tab, which is set to false both before the drawables and again after the colour. It is redundant but does no harm, and I leave it alone for now.

The reused builder is the edge case that needs care. Typeface, icon scale, text size and the first dynamic-colour flag are set once and carry over to tabs two and three. Drawables and title have to be set again before each build, as the existing comment says. Colour and the two flags are set again for every tab anyway. If build or the setters in the real API behave differently from what the opaque calls did, for example if build resets some state, the later tabs could lose the bold typeface or the 13dp size, so I need to check those visually on all three tabs. The setupWithViewPager flag of false presumably stops the segment from making its own tabs from the adapter's titles, which is why tabs are added by hand and followed by notifyDataChanged.

Other places probably depend on the e.d.a.p.e_2 helper or use the same kind of one-letter library calls. Those still need a look, along with whether the QMUI dependency version in the build exposes exactly these method names.

A test, or at least a manual check, should pin down that the segment has three tabs in the order 对弈, 教学, 我的, matching the fragment order. Each tab should show its own normal and selected mipmap icon and the grey 0xffaeaeae and orange 0xffffc98a text colours with bold 13dp text. Tapping a tab or swiping the pager should keep the two in sync.